Lists and single views show no loading state, so screens look blank or jumpy while data arrives. Wanted: shimmering placeholder rows in a list, or a placeholder in place of a view, shown until the real content is ready.

SkeletonAdapter already holds itemCount, layoutId, viewTypeLayouts and the shimmer fields (color, enabled, duration, angle). It also has hasLayoutIds(). But nothing outside the class can set these fields. The new RecyclerViewSkeletonScreen builds a SkeletonAdapter with a no-arg constructor and then has to push the builder's values into it. So the adapter needs plain setters for the item count, the single layout reference, the array of per-view-type layouts, and the shimmer settings.

I'd rather have setters than a big constructor, because the builder already gathers the values. Setters also keep the adapter usable for either the single-layout case or the view-type array. I name the enable toggle shimmer(boolean) to match the builder. None of the setters call notifyDataSetChanged. They are meant to run before the adapter is attached in show(), so calling them after attaching would probably need a refresh. I still need to confirm that onCreateViewHolder falls back to layoutId when hasLayoutIds() is false. A test should check that the item count and shimmer settings reach the bound views.